When creating a relation, a database failure is quietly swallowed. If the domain lookup fails, the stack trace is printed and the action goes on with no domain and crashes. If creating the relation fails, nothing happens and the user is never told. Either failure should send the user to the application's error page, with relation.jsp recorded as the page it came from.

In CreateRelationAction, the catch around MAP.selectDomainByName only prints the stack trace. The very next statement prints domain.getDirectDescription(), so a failed lookup probably turns into a NullPointerException, since domain never got a value. The catch around MAP.createRelation is empty, so a failed insert leaves the user believing the relation was saved. Other code in this area already reports failures by putting an ErrorBean in the session under "error" and forwarding to the "error" mapping. I'll do the same in both catches here, passing "relation.jsp" as the origin, and return at once so nothing runs after the failure. That also means importing ErrorBean.

The form classes take a different route and rethrow as RuntimeException. That fits there, because reset and validate have no forward to return. In an action, a real forward gives the user a proper page. I still need to confirm that the "error" forward is configured for this action. A test should make selectDomainByName, and separately createRelation, throw, then check that the response is the error page and that no relation row exists.